The first-time tip flag in AppPrefs is misspelled as "FirstChick" in its getter and setter, and callers in the story reader and its test use that name. Rename it to "FirstClick" so the code reads correctly. Users who already dismissed the tip must not see it again.

Right now StoryMainActivity reads AppPrefs.openCache().isFirstChick() to decide whether to show storyMainTipRoot. When that view is clicked, the activity hides it and calls setFirstChick(false). The typo is in the Java method and parameter names, and in the preference key too. The value itself is stored under the preference key "is_first_chick", which defaults to true. I want the accessors renamed to isFirstClick and setFirstClick, and the comment that mentions setFirstChick fixed too. The key string stays exactly as it is. Renaming the key would make every existing install lose the stored false, so the tip would pop up again for people who already dismissed it.

Callers need updating alongside. There are the two call sites in StoryMainActivity and the assertion in StoryMainActivityTest. Any other references across the project probably also need a look. The test should still confirm that clicking the tip root hides it and that isFirstClick() then returns false. Nothing about the behaviour changes.